The loading view, the team error layout and several other teamwork views are moving to plain Kotlin properties for their listeners, live room and router, in place of setter methods. The team work screen still configures them through the old setter calls, so it no longer matches their API and will not build. Update the screen so it configures these views the idiomatic way, with no change in what happens on loading errors, back, launch success or team errors.

In getLoadingView the screen wires the LoadingView with setErrorListener, setBackListener, setLaunchSuccessListener and setSwitchDownLinkTypeListener, each given a trailing lambda. It later hands over the room with setLiveRoom, and on the team error path it calls setRouterListener on TeamErrorLayout. These views probably now expose mutable properties, errorListener, backListener, launchSuccessListener, switchDownLinkTypeListener, liveRoom and routerListener, typed as Kotlin function types or plain references. In that case neither the trailing-lambda setter form nor a generated setter is available, so the call sites have to become property assignments.

I am keeping each assignment one-to-one with the old call. showError, exitListeners?.exit() and navigateToMain() stay inside the same lambdas. The switch-down-link-type listener stays an empty lambda, and the router listener is still whatever presenter?.getRouterListener() returns, possibly null. I am not adding wrapper setters on the views for compatibility, because the other callers are moving to assignment too. Type inference needs a check: an assigned lambda has to match the property's function type, so the one that takes error must fit the errorListener parameter type. A compile of the module is the main check. A small test could verify that a loading error still reaches showError and that a launch success still navigates to main.